When the help page is opened without a role level, role name or zone, the URL carries the literal text "null" for each missing value. This happens when the SMS verification dialog opens help. Missing values should be sent as empty parameters so the help page gets clean input.

Today `helper` builds the help URL by adding `Uri.encode(roleLevel)`, `Uri.encode(roleName)` and `Uri.encode(zone)` straight onto the page URL. Android's `Uri.encode` returns null for a null input, and Java string concatenation turns that null into the four letters "null". So a caller with no role data gets `roleLevel=null&roleName=null&zone=null`. The SMS verification dialog's "problems" link calls `helper` with nulls, so that path always does this. I could make that one caller pass empty strings. But `helper` is a public entry point, and other callers, including game code through the bridge, may pass null as well, so the guard belongs here.

For each parameter I'll check for null: a null value becomes an empty string, and any other value is still passed through `Uri.encode`. All three parameter names always stay in the URL, and only the values go empty. The callback argument is still unused. Tests should pin two things. Normal values are still encoded exactly, so "Ann Lee" becomes `Ann%20Lee` and the full URL matches. The verify-SMS link opens the help page with empty values instead of "null".